Robolectric tests that load images through Picasso behave unreliably. A Picasso instance left over from an earlier test carries its cache and dispatcher into the next test. Also, `idleUntil` drains the main looper without moving the paused clock, so any delayed message (a Picasso batch or retry) never runs and the ten-second wait ends in a failed assertion. Each test should start clean and see delayed work complete.

`reset()` already clears the `Settings` `store` field by reflection so each test gets a fresh singleton. Picasso also holds a process-wide default instance in a static field. If that instance is left alone, later tests reuse the dispatcher, memory cache and handlers that an earlier test built. That instance was likely tied to an activity or looper that no longer exists. I'll null Picasso's static `singleton` the same way `store` is nulled, so that `Picasso.get()` rebuilds it. Robolectric has no public reset hook for this, so reflection matches the existing pattern. The field name has to match the Picasso version on the classpath, which still needs checking.

The second problem is in `idleUntil`. It sleeps 50 ms for real and then calls `idle()`, which runs only the messages that are already due. Picasso's dispatcher posts delayed messages, such as batching and retries, and the paused looper's clock never reaches them. Calling `idleFor(Duration.ofMillis(50))` moves the virtual clock forward by the same amount as the real sleep, so delayed work runs. The 200 × 50 ms ceiling stays the same. A test should load an image, wait with `idleUntil` for it to arrive, and also pass when it runs after another Picasso test.